The create-invoice binding is out of step with the rest of the screen. The fragment is typed on BtbFragmentCreateInvoiceBinding, but CreateInvoiceBinding still derives from BaseCreateInvoiceBinding, and its constructors take a component of an unclear type, bj2, instead of the standard data-binding component. The binding should fit the fragment's binding type and the framework's constructor signature, so the screen can inflate and bind its views.

Today CreateInvoiceBinding extends BaseCreateInvoiceBinding. Both of its constructors take a bj2 as the component argument, and the two-argument one passes it to ViewDataBinding.mapBindings with 56 slots and viewIdsByIndex. The fragment now extends BaseBindingFragment<BtbFragmentCreateInvoiceBinding>, so the concrete binding has to be a BtbFragmentCreateInvoiceBinding, or the fragment's binding cannot hold it. That abstract class declares the views in the order this implementation passes them, with fabLayout nullable. The cleanest fix is to change the superclass and make the component parameter androidx.databinding.DataBindingComponent, the type mapBindings and ViewDataBinding expect. Wrapping or adapting bj2 would only keep an opaque type in a framework signature.

The slot count stays at 56, and the casts in the three-argument constructor stay as they are. They must still match the layout views and the field types that BtbFragmentCreateInvoiceBinding declares, otherwise construction throws ClassCastException. Slot 1, the fab menu, can be null, and FabMenuBinding.bind is called only when it is present. I still need to check that the super constructor call in the three-argument constructor matches the new parent's parameter list. A test should inflate the layout, bind it through this class, and assert that the fields resolve, including the absent-fab case.